The background eraser screen cuts the person out of the photo automatically, but there is no way to fix the cut-out by hand. When segmentation leaves a bit of background behind or clips an edge, the user is stuck with it and can only add stickers on top. The dress screen already lets users touch up their cut-out in the manual eraser. The background eraser screen should offer the same thing: an erase button that opens the manual eraser on the current cut-out. After a save, the refined result should replace the cut-out on screen, and further edits should start from it.

Right now BgEraserSelection runs the Huawei ML image segmentation on EditorAssets.lastPreviewBitmap. In the success callback it passes segmentation.getForeground() directly into image.setImageBitmap and keeps no reference to it. The activity's clicks cover back, save, hint and sticker, and onActivityResult only deals with the sticker request code 50. So nothing is kept around to give to an editor, and there is no way into one.

EraserActivity already provides manual refinement for Dresses_Activity. It takes the "from" extra, reads Dresses_Activity.foregroundbmp when the value is "dress", and finishes right away if the source is null. On save it sets the statics finalBitmap and saved and returns RESULT_OK. The simplest path that matches how it already works is to follow the same convention: a public static Bitmap foregroundbmp on BgEraserSelection, plus a "bg" branch in EraserActivity that reads it. I could pass the bitmap through the intent or a file instead. But EraserActivity hands results back through statics, and a bitmap of any real size would not survive an intent well, so copying the dress pattern keeps both callers symmetric.

In BgEraserSelection I assign foregroundbmp in the segmentation success listener before showing it. I wire a new bg_eraser_erase view in onCreate to start EraserActivity with "from" = "bg" for a result under request code 222. In onActivityResult, a RESULT_OK for 222 swaps in EraserActivity.finalBitmap, but only when finalBitmap is non-null and saved is true. That bitmap becomes foregroundbmp as well as the shown image, so a second trip into the eraser starts from the refined picture and not the raw segmentation.

Because the field is static, it outlives the activity. If the user leaves and returns with a different photo, an old cut-out would still be in the field until segmentation finishes. Pressing erase in that window would then edit the wrong picture. So I reset foregroundbmp to null in onCreate, before segmentation starts. If segmentation fails or is still running, the field stays null and EraserActivity just finishes, which its existing null check already covers. Checking saved and finalBitmap protects against a stale finalBitmap left behind by an earlier dress edit. Back from the eraser produces no result, so nothing changes on screen.

Beyond this screen, the layout needs a view with id bg_eraser_erase, and EraserActivity needs the import and the "bg" branch. I also update the class comments on both classes so they mention the new caller.

A Robolectric test should start the screen and click bg_eraser_erase. It should then check that the next started intent carries "from" = "bg", and build EraserActivity from that intent. It should assert that the eraser does not finish, which proves it found a cut-out. Then it clicks eraser_save and feeds the result code back into the screen. Finally it asserts that the bitmap drawn in bg_eraser_image is the same instance as EraserActivity.finalBitmap, which pins the hand-off in both directions.